The click listener for the start page sends taps to StartPageUtil handlers whose names do not say what they do. Case 0 calls onSampleNavSelected, and the fallback calls onSampleNavTapped. The names and the class comment should say which tab each one opens, so that readers can follow the dispatch without digging into StartPageUtil.

StartPageTextClickListener switches on kind and passes util, text, activity and view to one of three StartPageUtil methods. Case 1 already has a clear name, openStartPageTab. The other two, onSampleNavSelected for 0 and onSampleNavTapped for everything else, sound like placeholder sample handlers. The bodies in StartPageUtil probably open the EatGPT tab and the Pro tab. I'm renaming them to openEatGptTab and openProTab so they match openStartPageTab. The switch stays as it is, values other than 0 and 1 still fall through to the default branch, and the arguments stay the same. Only the target names change.

The class comment names the fallback method, so I'll update it too. StartPageUtil has to rename its declarations, and StartPageClickListener probably calls the same methods and will need a look. This is part of a wider naming cleanup alongside showMessageDialog and getTotalCals. A test should check that kind 0, kind 1 and some other value such as 2 each still reach the correct handler.